The model class for the listen-and-choose screens that carry a single title is named ObjectViewChoose4. The numeric suffix says nothing about what the class holds or how it differs from ObjectViewChoose, which holds a list of titles, so readers of the adapter, item view and fragment can't tell which model to use. I want it renamed to something that describes it, with a short doc note, and no change in behaviour.

Today ListenSeeImageChooseAdapter takes its list, its setNewData argument and its click-handler parameter as ObjectViewChoose4. ItemViewChooseType4 stores one and receives it in its bind method, its click handler and setShowAnswer. ListenSeeImageChooseAudioFragment builds instances from the index, the chosen option, the correct answer, a title and an audio URL. The type carries a position, a mutable choice, the correct answer, one title and an audio URL. The only thing that sets it apart from ObjectViewChoose is that it has a single title. I am giving it a name that says exactly that, ObjectViewChooseSingleTitle, plus a one-line doc comment. I am not folding it into ObjectViewChoose with a one-element title list, because that would change the field type and every title read across these screens.

I keep the constructor parameters in the same order and with the same names and mutability: pos, yourChoose, correctAnswer, title, urlAudio. That way every construction and field access compiles with only the type name changed, and setShowAnswer still reads yourChoose and correctAnswer. I am leaving ItemViewChooseType4, the binding classes and the fragment's listObjectViewChoose4 field under their current names, so the scope stays a pure type rename. Other references to the old class across the project still need a search before the old file goes away. There is no logic change, so a build is the main check. A quick pass over one of these screens should confirm that choosing an answer and revealing answers behave as before.